In the store header's single-image slot, a recycled row whose imgType is neither 1 nor 2 still shows the picture from whatever item last used that view. That stale image misleads users. Such rows should show no image rather than a leftover one.

Right now initData in StoreHeadOnceImageViewViewHolder only sets an image on img1 when model.imgType is 1 or 2. For type 2 it loads fileUrl plus imgUrl through GlideLoadUtils. For type 1 it does its own load, which I'm leaving alone. For any other value nothing is set, so a view recycled by the RecyclerView keeps the drawable from its previous binding. The doc comment even describes this as the behaviour. The click listener is already replaced on every bind, so only the image carries stale state.

I'll handle every other imgType by calling setImageDrawable(null) on img1, and update the comment to say the image is cleared. Clearing before the two branches would also work, but that could flash an empty slot for valid types, so I'd rather clear only when neither branch applies. One thing still needs a look: whether GlideLoadUtils leaves an in-flight request that could land after the clear.

A test should bind a type-2 model, then rebind the same holder with another imgType, and check that img1's drawable is null.